In the button property pane, state from one button leaks into the next. If I select a button that has a check sound, checked/focus-checked/disabled text colors, or texture IDs, and then select a button without them, the pane still shows the old sound text, keeps the old colors in memory, and leaves the texture ID combos on the previous selection. Separately, cancelling any of the three text color choosers wipes the existing color. The pane should always reflect exactly the selected button, and cancelling a color dialog should leave the color unchanged.

The refresh routine that loads a button into the pane copies each optional property only when the button has it. When btn.m_sCheckSound is null, m_swCheckMusic is never touched, so the text field keeps the previous button's sound. The checked, focus-checked and disabled text colors work the same way. m_swCheckedTextColor, m_swFocusCheckedTextColor and m_swDisabledTextColor are assigned only when the matching btn vector is non-null, so a button without them inherits the prior button's colors. Those fields probably feed back into the button when the pane applies its values, which would copy a color onto a button that never had one.

The fix for the optional values is to give each one an explicit empty state. When the sound is absent, I set the field text to the empty string. When a color is absent, I null its field. Nulling the color is correct, because JColorChooser.showDialog accepts null as the initial color and falls back to white. The color panel borders are left alone in the null case. SetColorBorder probably expects a real color, and I'd rather not guess how it handles null. That means the swatch can still look stale, and I need to check whether that is acceptable or needs a neutral border.

The texture ID combos have the same problem in a different form. For m_cCheckedTex, m_cDisabledTex and m_cFocusCheckTex, the code after RefreshTempTexture selects a matching ID only when the texture exists and a name matches. Otherwise the combo keeps whatever was selected before. I reset m_swCheckedTexID, m_swDisabledTexID and m_swFocusCheckTexID to index 0 right after each texture refresh, before the matching logic runs. A match then overrides the reset, and a miss or null texture falls back to the first entry. Index 0 is probably the "none" or default entry. I should confirm that each combo always has at least one item, because setSelectedIndex(0) on an empty model would throw. If the combos have selection listeners, resetting them could fire change events during refresh, so those handlers need a look too.

The color-chooser bug is separate. showDialog returns null when the user cancels, and the handlers assign the result unconditionally. Cancelling therefore wipes the stored color and calls SetColorBorder with null. I guard each of the three handlers so the field and border update only when swColor is non-null. I considered treating cancel as "clear the color", but that isn't what a cancel button means. The focus-checked handler uses a border width of 10 where the others use 5. I leave that unchanged, since it isn't part of this problem.

The text fields for the textures themselves, such as m_swCheckedTex, still get set only when a texture exists. I'm not sure whether the surrounding code clears them in the null case, so that needs checking separately rather than being folded into this change on assumption.

A test should select a fully configured button and then a bare one. After that, the sound field should be empty, the three color fields null, and the three ID combos at index 0. It should also simulate a cancelled chooser and assert that the previous color and border survive.